The fragment base classes cannot be read or maintained in their current form. BaseSupportFragment extends support.NavigableFragment and overrides methods with opaque names such as F1, K1, P1, V1 and a2. It also reaches the activity and root view through x0() and j1(). Nobody can tell which lifecycle step each override hooks. I want these fragments to sit on the Fragmentation library's SupportFragment and use the standard fragment lifecycle names. Page-time tracking and the activity attach must keep working exactly as they do now.

Today BaseSupportFragment does the following. In F1 it attaches its ActivityHelper to x0(). In P1(hidden) it ends the page when hidden is true and starts it otherwise. V1 ends the page, and a2 starts it. findView returns null when j1() is null, and otherwise casts j1().findViewById(resId) to T without a check. Every one of these except findView is an @Override, so the current parent declares those names, but the names say nothing about which callback they are. From the bodies and the comments I read them as onCreate, onDestroy, onHiddenChanged, onPause, onResume, getActivity and getView. I am switching the parent to me.yokeyword.fragmentation.SupportFragment, which uses those standard names. Once I do, the old overrides stop compiling, so I rename them all together rather than keeping a shim layer on the old names.

The page-tracking logic stays as it is. Only the hook names change: onPause calls onPageEnd, onResume calls onPageStart, and onHiddenChanged toggles between the two. findView keeps its null guard and its unchecked cast, now written against getView(), and I update its comment to match. The empty onDestroy override that only calls super stays.

The same renaming has to happen in the sibling bases. BaseFragment over Fragment needs it, and so does BaseMMCFragment, including its onCreateView and its back-button handler. That handler calls getFragmentManager().popBackStackImmediate() and falls back to getActivity().onBackPressed(). The FragmentHost-implementing BaseFragment also needs it, and its many passthrough overrides have to map onto the correct standard callbacks. Any subclasses that still override the old short names probably need the same treatment, and I still need to check them. A test should pin down the following for a fragment under a host activity:
- after onCreate, the helper is attached to that activity;
- resume triggers onPageStart with getPageName() and pause triggers onPageEnd;
- hidden true ends the page and false starts it;
- findView returns null before a view exists and returns the view once it does.